The topic card in the list still loads its cover image through the old helper calls. These are being replaced across the codebase: ImageUrlHelper.fullUrl, a Context.dpToPx extension, and a loadImage overload that takes an extra boolean. The card needs to use the current image and dimension helpers so it keeps building. It must still show the same placeholder and left-rounded corners.

Right now ListTopicModel builds the cover URL with ImageUrlHelper.fullUrl(topic?.imageUrl). It converts 7.2dp with the extension form activity.dpToPx(7.2F). It calls imageView.loadImage with the placeholder, the error drawable, a positional false, and then the RoundedCornersTransformation that rounds only the LEFT corners. The other models are moving to the function form dpToPx(context, value), and the code suggests the boolean parameter is going away. So I switch to ImageUrlHelper.originalUrl, call dpToPx(activity, 7.2F), and drop the false so the transformation stays in the right position.

I am keeping img_card_type_topic as both placeholder and error drawable, and the corner radius and CornerType.LEFT stay exactly as they are. I still need to check two things. First, what the dropped flag used to control, and whether the new loadImage default matches it. Second, whether originalUrl resolves relative paths the way fullUrl did. A null imageUrl should still fall back to the placeholder. A test should confirm the URL passed in and the left-only 7.2dp rounding.